The data binding mapper does not compile. In the layout-to-binding lookup, the branch for the share link info fragment opens a tag check but never closes it. This leaves the braces unbalanced, so the whole mapper fails to build and no screen that uses data binding can be inflated. The wanted outcome: the mapper builds again, and the share link info layout gets a working binding with the same tag validation every other layout uses.

In the switch that turns a layout id into a binding, case 157 checks that the tag equals "layout/fragment_share_link_info_0" and throws IllegalArgumentException otherwise. Its if-block never gets a closing brace. The return of FragmentShareLinkInfoBindingImpl then ends up inside the if, and case 169 falls inside an unclosed block, so the method no longer parses. Every other case follows the same pattern: check, throw, close brace, return. The fix is to add the missing brace so case 157 matches them, rather than drop the tag check or rework the branch. This keeps the behavior uniform: a wrong tag still throws with the same message, and a correct tag returns the binding. The entry sits next to fragment_settings_display in three places: the LAYOUT_ID_MAP registration with id 157, the switch, and the sKeys table. Each has a stray blank line there that I'll tidy away. The mapping values themselves stay the same.

I still need to check that FragmentShareLinkInfoBindingImpl exists in the other changed files. I also need to confirm that id 157 isn't used by any other entry in LAYOUT_ID_MAP. The first test is simply that the mapper compiles. Beyond that, a test should pin down two things: inflating fragment_share_link_info with its expected tag yields a FragmentShareLinkInfoBindingImpl, and an unexpected tag throws the "tag for fragment_share_link_info is invalid" exception.